The OTP request presenter is written against short, unclear names: a response type `t`, accessors `a()` and `c()`, and a JSON helper `f_2`. This makes it hard to read and maintain. It also keeps the presenter out of step with the shared network callback contract, which other presenters now express in terms of Retrofit's `Response<ResponseBody>`. The presenter should use the standard Retrofit, OkHttp and Gson types and accessors, and its behaviour should stay the same.

Today `networkCallResponse` always hides progress first. It then passes only `GenerateOTPAPI` results to `handleOtpResponse`. That method checks `success` and whether `a()` returned a body. If both hold, it reads the body text once, parses it into `GenerateOTPResponse`, shows the message and logs the JSON. In every other case it logs the body from `c()`, if one exists, and the user sees nothing. I read `a()` as the success body and `c()` as the error body. The sibling presenters already map them that way to `body()` and `errorBody()`. So I replace `t` with `Response`, `f_2` with `Gson`, and the accessors with the named ones. The imports and both method signatures change to match. That keeps this class compiling against `NetworkCallResponse`, which probably gets the same parameter type. The parse call on the new `Gson` instance still needs a look so that it uses Gson's real deserialize method.

Edge cases stay as they are. The body is read a single time and then reused. A `success` of true with a null body falls to the error branch. A JSONException raised only by the logging parse is still caught. Tests should confirm three things. A successful response with a body sends exactly its message to `showMessage`. A failed response with an error body logs it and shows nothing. Any service name other than `GenerateOTPAPI` only hides progress.